World names in the world lists (a user's world tab, search results, "my worlds") show as the bare name. They should read with the "异世界" suffix, e.g. "长安旧梦异世界", in every place a world card appears. The world tab's test must follow.

At present the user world list in UserWorldFragment renders each world under its bare name. The fragment test waits for "长安旧梦" and "星海彼岸" and clicks the row labelled "星海彼岸". The other world lists, such as search results and my-world list, are being set to show the name followed by "异世界". Probably they share a world row adapter, so changing the label there changes this fragment too. The fragment's test then has to look for the suffixed text, or its waits will time out and its row lookup will miss.

I keep the test's behaviour the same and change only the expected strings. It still shows my two worlds, still hides "别人的世界" (now with the suffix), and a click still starts WorldDetailActivity with wid "2". The exclusion check matters. With the old bare text it would pass even if the suffix were applied everywhere, so it must use the suffixed form to stay meaningful. The shows and row helpers probably match on exact TextView text, which is why the full suffixed label is needed. That still needs a look.